In the game screen's composable content, the remembered click handlers for the score keypad are held in locals with numbered names such as remembered2 and remembered3. These names say nothing about what each slot holds, so it is easy to confuse the submit handler with the next handler. I want the names to say what each slot is for, with no change in behaviour. The same kind of cleanup is going on in the other screen content classes.

In GameScreenContent, two remember blocks come one after the other. Each reads composer.I(), compares it to the empty sentinel, builds a value when needed and stores it with composer.c0. The first builds a ScoreStateUpdater from onScores, players, scoresState and indexState, and it is rebuilt when any of those change. The second builds an IndexedAction keyed on indexState and index. Their results are cast to J1.a_2 and passed as onSubmit and onNext to ScoreUtils.ScoreKeypad. The only link between each numbered local and its role is the cast a few lines down, so the code is hard to read and easy to mix up when editing. I plan to rename them rememberedSubmit and rememberedNext, which matches the rememberedDone and rememberedList naming going into AddGameContent.

This is purely a rename of locals. The dirty flags, the keys, the constructor arguments, the S/q group calls and the order of slot reads must all stay exactly as they are, because composer slot positions depend on call order, not on names. I am leaving the remembered-value locals earlier in the method alone unless they use the same numbered pattern. That still needs a look. No test should change behaviour. A compile check and the existing keypad behaviour, where submit updates scores and next advances the index, are enough to confirm nothing moved.